When the episode list's initial load completes without suspending, for example because the data is already on hand, the view model can crash or come up with an empty list. The first load should work the same whether it finishes immediately or later.

The init block that launches loadItems on viewModelScope sits just after the enrichment state and before watchOverrides, allItems and the other properties declared further down. Kotlin runs initializers and init blocks in declaration order. viewModelScope probably dispatches on an immediate main dispatcher, so a loadItems that never suspends runs right there inside init. It then touches state that is not initialized yet. watchOverrides would still be null, and anything it assigns to allItems is overwritten when that property's own initializer (filteredItems) runs afterwards.

I will move the init block below those property declarations rather than making the load defer or suspend. That keeps the load immediate when the data is already there and needs no change in the callers. I will keep the note that it runs once per instance and that reload() goes to fetchEpisodes, and add why the position matters so nobody moves it back. A test should use a lookup that returns without suspending, under an unconfined or immediate test dispatcher. It should check that construction does not throw and that allItems holds the loaded episodes.